The server root setup in AppConfig does more than it needs to: it quietly trims and repairs the lcgk.server value. The value should be used exactly as given, with the documented rule that it must end with "/". This keeps the config class a plain list of addresses.

Right now URL_NETWORK goes through a private helper, serverUrl. It trims the system property and adds a "/" when one is missing. The class comment then says the root "always" ends with "/". Every other constant, from CHAT_URL to API_UPLOAD_IMAGE, is built by appending a relative path to URL_NETWORK. The helper is the only logic in an otherwise declarative class. I am dropping it and reading System.getProperty("lcgk.server", "http://127.0.0.1:8080/") directly. The trailing slash becomes a stated requirement on whoever sets the property, so the comment changes from "总以" to "须以".

The edge cases move to the caller. Surrounding whitespace is no longer stripped. A value without a trailing slash would produce joined paths such as a port followed directly by "files/chat.html". The default already ends with "/", so the unset case behaves exactly as before. Any launcher, build script or test that sets lcgk.server still needs a look to confirm it passes a value ending in "/". A test should pin down that, with the property unset, URL_NETWORK equals the default and CHAT_URL equals that default plus "files/chat.html".